On the learning data screen, refreshing back to the first page empties the list's data but the list widget is not told about it. The displayed rows can then fall out of sync with the data, giving stale or mismatched items and possibly crashes while scrolling. Refreshing should reliably reset the visible list.

There are two response handlers in LearningDataActivity that check for code 200. When page is 1 and learnList is non-empty, each one calls learnList.clear() and then reads dataView and dataList from the bean to fill the list again. Between the clear and whatever notification comes later, learningDataAdapter still believes the old item count. If a layout pass or a touch happens in that window, or if the repopulating path returns early or skips notifying on an empty result, the adapter is left out of sync with the data it is backed by. Adapter-backed lists typically fail badly in this state.

My fix is to call learningDataAdapter.notifyDataSetChanged() right after each clear, inside the same guard, in both handlers. Both paths share the logic, so both need it. I'm not changing how later pages append. A test should pin down that after a page-1 refresh returning an empty list, the adapter reports zero items, and that a non-empty refresh shows only the new rows.